Stickers placed in the collage editor can be dragged with one finger but cannot be resized. Pinching a sticker does not zoom it, although photo shapes in the same editor should move and zoom the same way. Users need to pinch to scale stickers while keeping one-finger drag working. A tap on a sticker must still select it and show its border.

Today ClipArt overrides onTouchEvent. On each ACTION_MOVE it shifts the view with setX/setY by the change in raw coordinates since the last event, then hands the event to super so performClick still selects the sticker. Nothing reacts to a second finger, so a pinch just drags the sticker around. ShapeView has the same hand-written drag. It also cancels the long press once the finger travels past the scaled touch slop from the down point. The project already has a MultiTouchListener in the OnTouch package that drags with one finger, zooms with two through a ScaleGestureDetector, and never consumes the touch.

I could add a scale detector to each view's onTouchEvent, but that would copy the same gesture code into two places. Instead I drop the overrides and the lastX/lastY fields and attach a MultiTouchListener in the constructor. Because the listener returns without consuming, onTouchEvent still runs, so the tap-to-select in performClick keeps working. ShapeView's long press needs the slop check, so the listener has to record the down point and call cancelLongPress past the slop. It already moves with translation instead of setX. Tests should pin down that one finger drags, two fingers zoom, a tap still selects, and a drag past the slop stops a long press on ShapeView.